The bpremit world transfer screen no longer fits the transfer models it fills. The transfer response, the transfer info and the init-transfer use case now expose plain properties named after what they hold: blikPayment, rerunType, withoutCardInput, jwt and so on. Amounts are now doubles, and the back-navigation flag is a Kotlin-style boolean. The activity must build and behave exactly as before, both for a fresh transfer and for a rerun. Rerun extras must land in the right response fields, amounts must carry over, and back navigation from the receiver form must still be marked.

Today the activity builds a BpremitTransferResponse from the rerun extras using short argument names: blik, checkout, giro, ffpg, ffpgJwt, type, revolut, p24, ffpgBlik and others. Those names differ from the names the rest of the flow reads. BPTotalVM already asks the response for blikPayment, withoutCardInput, rerunType, payoutType, uahRate and transferId. The models are being reworked so the constructor parameters and the properties share one vocabulary, probably the one matching the server fields. So the activity's construction has to follow. Each extra keeps feeding the same slot under its new name: giro becomes giropayPayment, p24 becomes p24FfpgPayment, ffpgBlick becomes blikFfpgPayment, the card JWT becomes jwt, the rerun type becomes rerunType, and the "without card" flag becomes withoutCardInput. I have to match these one by one, because several are easy to swap. blik and blikFfpg are both booleans, and so are sofort and sofortFfpg, so the compiler won't catch a crossed pair.

The transfer info's senderAmount and receiverAmount are now Double. The intent still carries them as floats, and MainActivity puts floats. The activity keeps reading with getFloat and a 0f default, as the comment about a missing amount says, and widens with toDouble(). I could change the extras to doubles instead. That would mean touching every sender of the intent, and a getDouble on a key stored as a float would quietly fall back to the default. So widening at the read site is the smaller and safer step. One edge case: widening exposes float rounding, so 100.1f is not exactly 100.1 as a double. Anything comparing or formatting these amounts should tolerate that. I should check the formatting paths later.

The back handler sets transferInfo.popBack when the previous entry is fillReceiverWorldFragment. With the flag now a Kotlin boolean property, the name is isPopBack. The logic and the condition stay the same. For the nav host, I replace the cast on the container's fragment with the typed getFragment<NavHostFragment>() call. This gives the same navController and states the expected type at the call instead of through a cast expression.

Other places change with this. BPTotalVM moves from setters to direct property assignment on initTransferUC, and from getTransferId() to transferId. ErrorModel is now built with code and errorStatusEnum. The fenige side gets its own handling for carrying transfer info between screens. Any other reader of popBack, or of the old response names, still needs a look, probably in the fill and total fragments.

Tests should launch the activity with the extras the calculator's Send puts in, as floats. They should check that the transfer info holds the expected double amounts, currencies and countries, and that the nav host shows its start screen. A rerun launch should show that each payment flag, the jwt, rerunType, payoutType, receiverId, transferId and uahRate arrive in the matching response property. It should also show that the start destination is picked in the documented order. Finally, going back from a screen reached after the receiver form should leave isPopBack true.